The Get Chips overlay is built against libGDX through opaque short identifiers. It uses classes like com.badlogic.gdx.g.a.b.f and g2d.ak, and calls like a(...), b(...), c(...), n() and o(). Nobody can tell what this code does without cross-referencing the library. Other UI classes in the project are moving to the real libGDX scene2d names, and this stage should match them. The panel must behave exactly as it does now: the same background size, title text and placement, item positions and key navigation. The only difference is that the code reads as ordinary libGDX.

The constructor of GetChipsStage loads the GLOBAL_RES_PACK atlas. It builds a nine-patch background from the "buy_window_bg" region with insets 5, 5, 150, 40 and sizes it to 1920 by 955. It then sizes the stage to match the background and adds the background as an actor. Next it creates a white "Get Chips" label in the info_60_fnt font and places it at 960, 865 with alignment 1. Finally it positions each of the items from pairs in itemPositions and adds them. All of this goes through short names that hide meaning. f is Image, g is Label, h is LabelStyle, o is NinePatchDrawable, k is NinePatch, ak is TextureAtlas and b_2.c is Color.WHITE. Among the methods, atlas.a is findRegion, c is setSize, n and o are getWidth and getHeight, a on an actor is setPosition and b is addActor.

The fix is a mechanical rename to the real scene2d API, keeping every argument identical. InfoBanner, HandRankingScreen and ShopPanel get the same treatment, so I follow their choices. For example, I use the same Image(NinePatchDrawable(NinePatch(findRegion(...)))) chain they use. Here I keep fully qualified names rather than adding imports, to match this file's current style. I also leave the alignment as the literal 1 rather than introducing Align.center. That keeps the change purely a rename and keeps the numbers visibly unchanged. The stray double semicolon after the item setPosition call is harmless, and I leave it as is.

The main risk is overload confusion. The name a maps to both three-argument setPosition with alignment and two-argument setPosition, and c maps to setSize in both the actor and stage contexts. I have to check each call site by its argument count and receiver, not by name alone. The position table and the comments about item ordering stay as they are. The setDown navigation wiring is also untouched. OverlayStage probably already exposes setSize and addActor under these names, as ShopPanel's use suggests, but I should confirm it compiles. The MenuNode casts in the navigation code should also still resolve.

A test should pin down the layout. After construction, the stage should be 1920 by 955, the title label should be centred on 960, 865, and each item should sit at its listed coordinates. For example, item 5 should land at 783.56, 92.94. The stage should also have the background, title and all items as children.